QQ login on the login screen is coded against the Tencent auth SDK through short, unclear single-letter names such as `com.tencent.tauth.d`, `a`, `b` and `c`. These are hard to read and break against the SDK's public API. The QQ login entry should use the SDK's documented `Tencent` entry point, so that creating the client, checking the session, logging in, logging out, releasing resources and forwarding activity results keep working with the current library and stay maintainable.

Right now the `qqAuth` field is typed as `com.tencent.tauth.d` and built with `d.a("", context)`. The QQ case then calls `a()` as the session check, `a(this, scopes, listener)` to log in, and `b()` and `c()` on the else branch after `CookieSyncManager.createInstance`. `onActivityResult` forwards to `a(requestCode, resultCode, data)`. Judging by position, these map to `Tencent.createInstance`, `isSessionValid`, `login`, `logout` and `releaseResource`, and to `Tencent.onActivityResult`. So I'm switching the field type and each call to those names. The scope string and the branch structure stay the same. The empty app id passed to `createInstance` also stays as it is. One difference is that `logout` takes the activity, so I pass `this`.

`LoginQqListener` is currently built with an extra `(byte) 0` argument, an unclear constructor form. I want a plain `LoginQqListener(this)`. That means the listener class needs a matching one-argument constructor. It probably also has to implement the SDK's public listener interface (likely `IUiListener`) so that `login` accepts it. I still need to look at that class. Other files that reference `com.tencent.tauth.d` also need a check. A test should cover two paths: tapping QQ login with no valid session starts `login` with the listener, and the result comes back through `onActivityResult` to `qqAuth`. It should also confirm that with a valid session the branch logs out and releases resources, and does not crash.